When the language picker bottom sheet is filtered by a search query, the rounded bottom corners go only to the last language of the full list. If that language does not match the query, no visible cell gets the bottom corners, and the filtered list looks cut off. The last visible language should always get them.

In the LanguageBottomSheetState case, the code takes q as c.lastIndex over the whole languages list. While building cells, boolean2 is true only for id_ == q. Cells whose name and localName both fail the case-insensitive startsWith check against query are filtered out. So whenever the query excludes the final language, the cell that carries the bottom-corner flag is never shown. The cause is that the index is picked before filtering, while the cells are made after it.

I will instead set q to the index of the last element that passes the same test, using indexOfLast with the same startsWith rule on name and localName, ignoring case. That keeps id_ == q unchanged and avoids a second pass over the built cells. The two rules must stay identical, or the flag lands on a hidden cell again. If nothing matches, or the list is empty, indexOfLast gives -1, so no cell is flagged and nothing crashes. I also need to update the comments that describe the old unfiltered behaviour. A test should filter out the final language and check that the last visible cell gets the corners and no other cell does.